The program-pane controllers carry small readability problems that make them misleading to maintain. In the loading code, the object JAXB creates to read a saved program file is called a marshaller even though it is an unmarshaller. A few places also cast values to types they already have. Nothing is broken for users, but the names and casts suggest the wrong thing to anyone reading. The code should say what it does, with behaviour unchanged.

In the file-loading method, jaxbContext.createUnmarshaller() returns an Unmarshaller, yet the local is named jaxbMarshaller. It is then used to call unmarshal on the XMLStreamReader, inside the try whose finally closes the reader. The name invites confusion with the marshalling used on save. I will rename it to jaxbUnmarshaller and leave the rest alone: the JAXBContext for ZCM11XMLWrapper, the XMLInputFactory with SUPPORT_DTD set to false, the cast of the result to ZCM11XMLWrapper, and the finally that closes xmlReader. The same misnaming appears in the ZCM22, ZCM12 and ZCM32 controllers, so I will fix it there too and keep the controllers consistent.

Separately, the turn-on label is built as "Wlacz: " plus (String) activeStateTurnOn.get(). The cast does nothing, because string concatenation accepts any value. The turn-off line just below has no cast, so dropping this one makes the two lines match. The ZCM31 and ZCM32 controllers have similar casts on ChoiceBox and spinner values, which are probably already typed as String and Integer; I will drop those once I confirm the generic types. The compiler will reject any removal that relied on a cast. No test needs to change. Running the existing load-program path once, and checking that both activation labels show the same text as before, is enough to confirm nothing moved.